When the discipline picker dialog reports the chosen discipline, its fragment-result call passes the bundle first and the request key second. That is the reverse of the key-then-result order the other result call sites are being aligned to, so the listener may never get the selected id. The picker should post under "REQUEST_DISCIPLINE_RESULT_KEY" reliably.

In the picker's selection branch, the code wraps the discipline id in a bundle under "REQUEST_DISCIPLINE_RESULT_KEY". It then calls setFragmentResult on requireRouter() with that bundle as the first argument and the key string as the second, and finally dismisses the dialog. The same (bundle, key) ordering appears in the global event handler, the two-factor dialog handler and the filter action handler, and all of them are moving to (key, bundle). That probably means setFragmentResult's parameters are, or are becoming, request key first and result bundle second, like the AndroidX convention. This call has to follow, or it either fails to compile or posts to the wrong key.

I won't add an adapter overload that accepts both orders. That would keep the ambiguity alive. Swapping the two arguments is the whole fix. The result still has to be posted before dismissDialog(), and that order stays as it is. A test should select a discipline and check that a listener registered for "REQUEST_DISCIPLINE_RESULT_KEY" receives a bundle carrying that disciplineId as a Long before the dialog closes.